In Model, some loop variables and iterators have unclear or inconsistent names. The constructor's loop uses loopA and the name-uniqueness loop uses it2, even though no other iterator sits beside it. These names make the class harder to read and maintain and should follow ordinary conventions. Behaviour must stay exactly the same.

The constructor of Model fills sequences with TOTAL_SEQUENCES new Sequence objects. It uses a counter called loopA that is never read inside the body. Further down, the routine that checks whether a proposed sequence name is taken walks sequences with an Iterator called it2. The suffix suggests a second iterator, but in this loop there is only one. Both names are unclear and do not fit the rest of the class, so I am renaming them to i and it.

This is purely cosmetic. The bounds, the iteration order and the found/finish logic stay the same. I need to make sure no other variable named i or it is already in scope in those blocks, so the rename cannot shadow or clash with anything. No other file changes alongside this one, so nothing else needs a look. No new test is needed. Existing tests for the constructor's sequence count and for duplicate-name handling should pass unchanged.